Tapping the stage label on the rectification search screen should reset every status filter, but today the "zhengchang" and "yiyanzheng" boxes keep their checked state. The next search then stays narrowed by those two statuses instead of returning every status, which confuses users who expect a full reset.

The click listener on stage_text unchecks only five status boxes, including yiguaqi_check_box, yicaoshi_check_box and daiyanzheng_check_box. The comment above it says outright that zhengchang and yiyanzheng keep their state and so still narrow task_type. That makes the reset only partial. A user who had ticked either of those boxes gets a filtered search after what looks like clearing everything.

The fix is to uncheck zhengchang_check_box and yiyanzheng_check_box in the same listener and rewrite the comment to say all seven boxes are cleared. I am adding the two calls directly rather than reworking the listener, to match the existing pattern. Unchecking a box that is already unchecked is harmless.

Whether the search code treats all-unchecked as "send every status" still needs a look where task_type is built, since the new comment depends on it. A test should check all seven boxes, tap stage_text, confirm each is unchecked, and confirm the next search sends every status.